The merchant offers screen no longer builds. Other parts of the app have been reorganised: the offers item decoration moved package, the host interface for the share button changed, and the presenter's share and ride-time methods were renamed. This screen still uses the old names. It should compile against the current code and behave as before: switching outlets updates the host, the action button shares the selected offers, and ride-time estimates reach the presenter and adapter.

The fragment still imports OffersItemDecoration from the old decoration package. It calls host.onOutletChanged when a location is picked, presenter.shareMerchant from the action button's click listener, and presenter.setCareemTimes in onCareemTimeLoaded. The host contract is now ActionButtonHolder, which only offers getActionButton, onCountChanged and onReset, so onOutletChanged no longer exists. The decoration class probably now lives under customlibs.itemdecoration. The presenter probably exposes shareOffers and sortTimesByEta. I need to check those two signatures: shareOffers should take the activity, merchant, sharedCounts, merchant id and selected outlet id, and sortTimesByEta should take a CareemTimeResponse.

The simplest fix is to point each call at its current name and leave the surrounding logic alone. onLocationSelected still sets selectedOutlet, updates the adapter and clears the share selection for a logged-in user. The click listener still reads selectedOutlet.getId(). The Careem handler still passes the response to offersAdapter.setTimeEstimate. Adding the old methods back as aliases on the host or presenter would only keep two names alive.

One thing needs a closer look. onCountChanged is declared with a parameter named count, but here it will receive the outlet position. I should read the host's implementation to see whether a position is what it expects, because a wrong value could show a wrong count rather than fail. sortTimesByEta suggests the presenter now sorts the response, so I should confirm the adapter still gets the data it expects. A test should check that picking an outlet calls the host once with the value the host expects, that tapping the button calls shareOffers with the selected outlet's id, and that loaded Careem times reach both the presenter and the adapter.